IOblafenException now lives in the android.aidl.nexos package, so the video share service's import of android.aidl.oblafen.IOblafenException no longer resolves. Its listener stubs are also referenced through a nested-class name that doesn't match how stubs are declared. The video share service needs to compile again against the relocated exception type and the current stub naming.

In IVideoShareService, the Stub's onTransact handles TRANSACTION_addVideoShareListener and TRANSACTION_removeVideoShareListener. Each reads a strong binder and wraps it with IVideoShareServiceListener.Stub.asInterface, which is the nested-class form. IOblafenException is imported from android.aidl.oblafen. The sibling implementation file and other services such as mmtel and contacts are switching to android.aidl.nexos.IOblafenException and to top-level classes named like IVideoShareServiceListener$Stub. This file has to follow, or it stops resolving. The fix is to repoint the import and call IVideoShareServiceListener$Stub.asInterface in both transaction cases. The DESCRIPTOR and the transaction codes stay untouched, so the wire format doesn't change.

Stub naming is not uniform across the tree. The session proxy now calls IVideoShareService.Stub, so this interface's own nested Stub has to remain. Only the listener stub becomes top-level. I still need to check that IVideoShareServiceListener$Stub exists and provides asInterface. A test should register and unregister a listener over the binder, including passing a null binder. It should also check that an IOblafenException from android.aidl.nexos still unparcels correctly.